The privacy-options check in app/calendar/main has no way to record that the ads consent question is settled, for example when no consent form is required. It needs to persist that outcome in the ads settings so the app stops treating consent as undecided.

TimeProvider wraps the ads settings DataStore. Today it can read flags such as the ads-free account flag, which defaults to false when nothing has stored it. It also keeps keys for consent, payment and ads-free status. What it lacks is any way to say that the consent question itself has been answered. PrivacyOptionsChecker reaches this store through AdService.getTimeProvider. When it learns that the form is not required, it has nowhere to record that. So I am adding a suspend setter that writes a new boolean preference, stored as "consent_resolved", through adsSettingsDataStore.edit. That matches how the other settings live in this store. I am not reusing the user_has_consent key, because "resolved" and "consented" mean different things: a form that is not required does not mean the user agreed to ads.

For now this is write-only. PrivacyOptionsChecker sets the flag, and I am adding no getter, so anything that needs to read the value will need a look later. A test should edit a fresh DataStore and check that the stored key holds the value passed in, both true and false. It should also check that the existing consent, paid and ads-free values are left alone.